Across the app, every view lookup still carries an explicit cast to the concrete widget type: ImageView, TextView, FrameLayout, LinearLayout, RelativeLayout, CheckBox, EditText and AdView. The lock screen view is one place, and the activities, fragments and settings screens have the same pattern. These casts now add nothing. The IDE and lint flag them as redundant, and they clutter code that is already dense with view wiring. I want these redundant casts gone everywhere, with no change to what any screen does. The aim is a quieter lint report and lookups that are easier to read.

Right now the lock screen code inflates `myview`, adds it through the `WindowManager`, and then fetches about a dozen children with `findViewById`. Each result is wrapped in a cast such as `(ImageView)`, `(TextView)` or `(FrameLayout)`. The help overlay branch does the same for `helpLayout`, the `CheckBox` and `tapFingerLayout`. So do the activities and fragments elsewhere in the project, including the splash screen, the control screen, the feedback fragment, the settings fragment and the app-link activity. Functionally none of this is wrong. The casts are simply noise.

They became noise because `findViewById` on `View`, `Activity` and friends is declared generically, as `<T extends View> T`. That is true once the project compiles against a recent enough SDK, which it probably already does, given that the IDE reports these casts as redundant. With a typed target such as a field or a local declared as `ImageView`, the compiler infers `T` from the assignment. The explicit cast repeats information the declaration already gives.

I want to drop only the casts on `findViewById` and nothing else. One cast nearby looks similar but is not: `(AnimationDrawable) hand.getBackground()`. `getBackground()` returns a plain `Drawable`, so that cast is needed, and the comment above it says so. It stays. I also keep the types of the fields and locals exactly as declared. Those declared types are what drives inference now, so changing a field's type would change what the lookup returns. The multi-line lookups in the feedback fragment, where `view` and `.findViewById(...)` sit on separate lines, get the same treatment. The wrapping stays as it is.

Edge cases. Inference needs a target type. That means a `findViewById` call used directly in an expression, for example chained into a method call, would fall back to `View` and need its cast kept. In this file and the others I'm touching, every lookup is either a plain assignment or a local declaration, so inference works everywhere. Runtime behaviour is unchanged. The compiler still emits a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same line. Removing the cast doesn't hide that. A missing id still returns null, just as before.

What else has to change: the same cleanup runs across the other classes that use this pattern, namely `FingerprintControllScreen`, `FeedbackReport`, `FingerPrintSplashScreen`, `App_Link` and `LockScreenSetting`. That way the codebase ends up consistent instead of half-converted. I should grep for other remaining `(SomeView) ... findViewById` forms in files I haven't opened. I'll leave any imports that may become unused to a later pass or to the IDE, since that can be checked separately. The build configuration probably needs a look to confirm the compile SDK really supports the generic signature. If it didn't, these lines would stop compiling. Lint would not report them as redundant, though, so I expect it's fine.

For verification there is no new behaviour to pin down. The test is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still behaves as before. That covers the lock overlay with its date, time and scanning views, the help overlay with its checkbox and hand animation, the tap-to-scan transition that shows `thumbTapLayout`, the feedback form and the ad banners. If an instrumentation test exists that inflates the lock view and checks the views resolve, it should pass unchanged.